The Robno tests only check a fixed list of shared commands. Nobody checks that each item in Robno's menus actually opens something when chosen. A screen that throws while it builds, or a menu entry that leads nowhere, goes unnoticed until a user clicks it. I want a test that walks the menus the way the running program shows them, sub-menus included, and tries every command. It should report every entry that opens nothing or fails, with the reason. The existing shared-commands test should keep working.

Today zajednickeKomandeOtvarajuEkran loops over the ZAJEDNICKE array. For each command it starts a background loop that notes and disposes any showing JDialog that is modal, then calls otvori and prints a line. A command counts as having no screen when neither a frame came back nor a dialog was noted. Only the returned frame is disposed afterwards. All of that is inline in the loop body, so nothing can be reused for a second, much larger walk over commands.

I pull the dialog-closing loop out into a static helper that runs a Callable while it closes dialogs. I drop the isModal condition there. While menus are being clicked or screens are opening, a non-modal dialog left on screen would also block or confuse the next step, so it is simpler to close every showing JDialog and note its title. A second helper, otvoriEkran, sends one command through that wrapper. It waits briefly so a late dialog gets caught, and it returns the frame's simple class name, the dialog titles, or null. In a finally block it disposes every frame on the desktop, not just the returned one. A command may leave more than one frame behind, and in a long walk leftover frames would pile up and could affect later screens. The shared-commands test then shrinks to calling otvoriEkran and collecting nulls.

For the menus, I read them from the started application instead of keeping a second hand-made list, which would drift from the real menus. The top-level entries are buttons on horizontal JToolBars in the content pane. An entry whose name is set and differs from its text is treated as a command. Otherwise clicking it is expected to drop down a vertical JToolBar, and I recurse into that bar's buttons. Clicking a deeper entry can close the menus above it, so each step replays the path of clicks. It re-clicks any ancestor whose child is no longer showing, and then the entry itself. New bars are found by comparing against the ones already visited. The clicking also runs inside the dialog-closing wrapper in case an entry pops something up.

There are edge cases. An entry that drops nothing down just ends that branch. Nested bars must not be mixed with their parent, so when given a bar the button collection looks only at that bar's own buttons, not at bars nested inside it. A reader that finds nothing would make the test pass vacuously, so I assert that more than 100 commands are read. Each command runs in its own try block, so one exception does not hide the rest. I record the cause when there is one, since otvori probably wraps failures from the EDT.

Running every screen this way will probably turn up screens that break on shared base code, and those need fixing alongside. UnosFrame.createTable should install a ColRowRender as the Double renderer, because screens cast that renderer to mark red rows. IzvjestajMrezaFrame needs to remember how many lists the constructor asked for. With two lists it should let tblSpisak2 point at the main list, because screens with two lists refer to it by that name. It should also initialise name in prijeKomponenti.

The new test should pin down that the menu walk finds a substantial number of commands. Every one of them must open a frame or a dialog without throwing, and the failures are reported together as "command: reason" so a single run shows them all.